The share dialog's invite-link code still relies on CreateOneLinkHttpTask.ResponseListener, a listener type that newer AppsFlyer SDK versions no longer provide in that form. Update the dialog so it compiles against the upgraded SDK and still shares the generated invite link when the user taps Share Now.

Today the Share Now button builds an object implementing CreateOneLinkHttpTask.ResponseListener. Its onResponse logs the invite link and calls share(s). As the comment notes, if generation fails the error is only logged and the dialog stays open. The AppsFlyer SDK is being upgraded, and in the newer SDK the one-link response listener lives on LinkGenerator in the share package. That is probably why the old import breaks the build. The smallest fix is to switch the import and the listener's declared type to LinkGenerator.ResponseListener and leave the callback bodies alone.

I still need to check the rest of the click handler. The call that creates the link and passes linkListener has to accept the new listener type. That is probably a ShareInviteHelper call, and its signature may have changed. I also need to confirm that the error callback in the listener keeps the same method name and parameter type. Other places that use CreateOneLinkHttpTask probably need the same change. A test should confirm that a successful response still triggers share with the returned link, and that a failure only logs and keeps the dialog open.